With test ad IDs turned on, interstitial ads never load: the test unit IDs are malformed, so every request fails, and the same happens for the other ad formats. When the primary interstitial fails and consent does not allow the fallback request, the caller's listener is never told anything, so a screen waiting on it can hang. The default spacing between advanced interstitial shows should also be 4 rather than 2. Test builds should get real test ads, and callers should always hear back.

In loadGlobalInterAd and in the fallback path, shouldUseTestIds picks a hardcoded test unit ID. That ID ends in an extra "x", so it is not a valid unit and every load fails. The same stray suffix sits in the app-open, intro, rewarded, native, dialog and bottom-sheet managers, so I fix all of them together. Otherwise test builds keep failing and hiding real issues.

The fallback code in the failure handler has three outcomes today. If the fallback cannot be used at all, the outer else already reports onAdStatus(2). But in the inner branch, where the consent check does not allow a request, nothing is posted and nothing is reported, so the listener is left waiting. I add an else there that reports status 2, the same code the other no-ad path uses. That way callers need no new status to handle. isFallbackLoading stays false on that path because it is only set inside the branch that posts the InterstitialLoadTask.

adjustShowCount reads ap_advanced_ad_click_count with a default of 2. The app-open dismiss logic reads the same key to decide whether to bump showCount and lastDismissTime. If only one default changed, the two would disagree about the show gap whenever the config value is missing, so both move to 4 together.

A test should pin three things. An interstitial load in test mode should reach the network with the valid ID. When consent blocks the fallback, the listener should get exactly one status 2. With no remote config, adjustShowCount should use a gap of 4.